On the visualizer screen the song title and the artist show up in each other's places. When a device song is picked from the playlist after radio was in use, the app still treats radio as the chosen source, including on later launches. And the gyroscope preference is not applied when the visualizer opens. All three should follow what the user actually chose.

The activity hands the service its two text views by calling MyService.instance.SetTextViews with the title view first and the artist view second. Since the labels appear swapped on screen, SetTextViews probably expects the artist view first. I'll swap the arguments at this call rather than rename the parameters or change the method in the service, because other callers may already depend on its current order. That still needs a look. The gyroscope flag enableGyroscope is probably not read during creation. So onCreate will read it from the default shared preferences under SettingsHandlerNebula.PREFERENCE_GYROSCOPE, defaulting to false, right after settingsHandler.valuesOnCreate(), so the renderer setup sees the user's choice.

For the playlist result, resultCode 999 means a device song was chosen, and the code prepares that index on musicHandlerRadio. Nothing clears RadioFragmentActivity.radioChosen, so the radio choice lingers. Before preparing the song, I'll set radioChosen to false and write it through editor2 under "radio_chosen_in_the_hood" with apply(). Persisting it matters because a restart would otherwise restore radio mode. The existing requireNonNull on the extras is unchanged.

Tests should check three things. The title and artist views show the right strings after a song is picked. A 999 result leaves radioChosen false both in memory and in the stored preferences. With the gyroscope preference on, the activity registers for gyroscope sensor events.